Several methods in CIDefinitionLogicalObject and related classes declare a local variable, assign it a throwaway default, then overwrite it with a call result and return it. This is noise that static analysis flags. I want these methods to return the value directly, with behavior unchanged, so the code is easier to read.

In CIDefinitionLogicalObject, the _id branch of the attribute getter sets a String desc to null, reassigns it from getDefinitionAttributeFromMetadataString(attributeName), and returns it. loadDefinitionDO(id, diffDO) and getDefinitionDO(id) do the same with a BaseDO local. The null initializers are dead stores because the next statement always overwrites them. The DO local also uses an unusual capitalized name. Returning the call expression directly removes both problems. Any ApplicationException still propagates the same way, and the same overload is still called with the same arguments, so getDefinitionDO(id) keeps delegating with false.

The same pattern shows up in CICampaignGroupLogicalObject and in the analyzeObjectsToImport and importContent methods of the import listeners, which use an int retVal initialized to 0. I'll clean those up together. In the listeners, abortIfInvalidOverwrite still runs before the super call, so ordering is kept. No new tests are needed, but existing tests for these getters and import paths should pass unchanged.